The CFD positions screen is wired to names that its layout bindings, its adapter and its view model do not have. It refers to no-balance views, adapter click hooks and view-model and adapter methods that are not there, so it cannot build as it stands. Even apart from that, every position-row action is an empty handler, so tapping a row, share, take-profit/stop-loss, cancel or close does nothing. The screen should build against the real names, show the no-asset texts in the right views, and make each row action open its screen or dialog.

Right now the fragment sets up the no-balance block through `titleText`, `tipsText`, `iconView` and `container`, and binds clicks on `actionButton` and `secondaryButton`. The adapter gets eight lambda hooks (`itemActionListener`, `onPositionClick`, `onCloseClick` and the rest), and every one of them is empty. The observers call `viewModel.pollTicker()` when a `WsCfdDataEntity` event arrives and `positionAdapter.updateItem()` when a non-null tick comes in. The same stale names appear in `updateEmptyState`, where `container` is shown or hidden. None of these match the binding and API names the rest of the code uses, so the fragment does not build. The row buttons would also stay dead even if it did.

The names in `LayoutNoBalanceBinding` are misleading, and that is the real cause of the mix-up. The view that is visually the title (tvTitle) is exposed as `messageText`. The content line (tvContent) is `titleText`. The three rows are `iconLayout` (recharge), `buttonLayout` (transfer) and `textLayout` (simulate). The root container is `contentLayout`. So the headline string `hava_not_asset_cfd` goes into `messageText` and the tips string into `titleText`. It looks backwards, so I'll leave a comment that spells out the mapping. The old code hid an icon view. On this screen I hide the simulate row, `textLayout`, and set the `color_bg_second` background on `contentLayout`. The recharge and transfer rows keep their empty click handlers for now, bound on `iconLayout` and `buttonLayout`.

For the row actions, the adapter exposes callback slots instead of separate lambdas: `symbolPairCallback`, `expandCallback`, `shareCallback`, `modifyCallback`, `tpSlCallback` and `closeCallback`. The spsl sub-adapter's `onCancelClick` is also moving to `CfdPositionFragmentCallback`. So the natural approach is one callback class that holds the fragment and an action number, which is the same pattern `CfdTradeSideCallback(this, n)` already follows on the trade side. I could write six inline lambdas instead, but that would split the dispatch away from the place that already owns it. The numbers are prices 0, share 11, expand 12, cancel one take-profit/stop-loss 14, take-profit/stop-loss dialog 15, and close dialog 16. I'll write them in a comment because they are easy to swap.

On the ticker side, websocket events should call `viewModel.loadTickers()`. A non-null tick refreshes the whole list with `notifyDataSetChanged()`, since there is no single-item update hook to call. Null ticks are still ignored. This is heavier than a targeted update, but positions lists are short and every row depends on the price.

In `updateEmptyState` the logic itself stays the same. The no-asset branch shows `contentLayout`, hides `refreshLayout` and `emptyHintText`, requests a root layout and returns early. Otherwise it hides `contentLayout` and shows `refreshLayout`. Pending orders still do not decide the empty view in the fall-through path. The neighbouring dialogs and adapters (`CfdTpslModeDialog`, `CfdPositionSpslAdapter`, `CfdTradeSideFragment`) are being moved onto their real binding names at the same time. I'll still need to check that `CfdPositionFragmentCallback` handles every number I pass it.

A test should check several things. With no positions, orders or asset, `contentLayout` is visible and `refreshLayout` is gone, and once a position exists the reverse holds. The headline and tips strings land in `messageText` and `titleText` respectively. Each adapter slot carries the expected action number, for example share is 11 and not 12. A null tick triggers no refresh, while a non-null tick does.